Two test classes each keep their own private copy of the helper that reads an account's balance. ServerTasksTest also repeats the task-running and sign-up scaffolding that AppTest already has. This duplication should go, so that tests share one way to fetch and read the balance.

Today ShopJobsTest has a private balance(sid) that runs a UserInfoTask against app and reads "money" from prefs(), defaulting to "0". ServerTasksTest carries its own static balance. It runs the task with RuntimeEnvironment.getApplication(), calls AppUtils.initPreferences, and reads "money" with an empty default, so an empty value would throw instead of giving zero. ServerTasksTest also defines its own run, newUser and server start-up rather than extending AppTest. I'll lift balance into AppTest as a protected method, written the ShopJobsTest way with the "0" default. That one version runs the task the same way the app does and reads the stored value back.

ServerTasksTest will then extend AppTest and drop its runner annotation, its @BeforeClass, run, newUser and balance. Its call site has to move to newUser("secret2"), since AppTest's version takes the password. AppTest probably already applies the runner and starts the server. That still needs a look, along with whether its prefs() is the same store that AppUtils.preferences used. The existing order test, which checks that the balance drops by 10, pins the behaviour down.